Null checks in the delivery code go through a helper class, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. A reader of UiStateProvider and similar classes cannot tell that these calls are parameter and return-value null checks. The wanted outcome is for every such check in the package to go through a clearly named, standard null-check API. Behaviour must stay the same, so that intent is readable and the project no longer depends on an unclear local helper for these checks.

In UiStateProvider, the constructor and Companion.create check their provider3 argument with fAE.IconCompatParcelizer. Companion.repository checks its deliveryListRepository2 argument the same way. Both branches of the read path call fAE.read on the object returned by provider.read() before casting it to DeliveryListRepository2. From how they are used, IconCompatParcelizer acts as a parameter null check and read acts as an expression-value null check. Kotlin's Intrinsics already provides exactly these two as checkNotNullParameter and checkNotNullExpressionValue.

The fix is to swap each call for its Intrinsics counterpart and replace the fAE import with kotlin.jvm.internal.Intrinsics. Writing a hand-rolled Objects.requireNonNull instead would probably change the exception type or message. Keeping the Intrinsics calls with the same empty-string message keeps that behaviour. I am not renaming or restructuring anything else. The counter/phase arithmetic and the unreachable `((Object)null).hashCode(); throw null;` tail stay exactly as they are. The order of each check, before the cast, also stays the same, so a null from the provider still fails at the check and not inside the repository.

The same swap has to happen everywhere fAE is imported. That covers the Retrofit factories, AcknowledgmentProvider, ChatDeliveryFlowable, TopUpEntityReader, TopUpApiProvider and other files. The TopUpEntityReader doc comment that mentions "fAE checks" needs its wording changed too. I still need to check whether fAE has any remaining users before deciding its fate. A test should pin down that a null provider3 or deliveryListRepository2 throws at construction or creation. It should also pin down that a provider returning null makes the read path throw before the repository is built.